The coroutine effect classes, including the bug-report result toast effect, import coroutine and function types from oddly named packages such as app.async, o8, q8, x8 and k8. These need to point at the real Kotlin and kotlinx.coroutines types so the classes resolve and compile against the standard runtime.

This class extends SuspendLambda and implements Function2. Its invoke method casts its arguments to CoroutineScope and Continuation, calls create, and then calls invokeSuspend with Unit.INSTANCE. All five of those types are imported from short, unclear package names such as o8.Continuation and k8.Unit, and the override comment also says x8.Function2. The code only works if it binds to the runtime's own types, which are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Any mismatch would break the cast in invoke and the inheritance from SuspendLambda.

I am only changing imports. The class body, the casts and the override stay the same, and I update the override comment so it names the real Function2. Other effect and navigation classes use the same kinds of aliases, sometimes under different names (lang.Unit, suspending.SuspendLambda, continuations.Continuation, ResultKt), so they need the same fix. Where ComposeFunction1 stands in for Function1, it becomes Function1. A compile of the whole module is the real check. A test could also invoke the effect with a scope and continuation and confirm that the toast logic still runs.